The Compose UI code in this module uses opaque type names where standard Kotlin types belong. In NestSkeletonKt, the composite-key-hash setter is typed as `fAe`, and the public `serializer` entry point and its implementation return `fye`, whose singleton is `fye.INSTANCE`. Readers cannot tell that these are Kotlin's two-argument function type and `Unit`. The same names appear across sibling screens such as the working-status, customer-unavailable and QR cash-out failure composables. These should use the real Kotlin stdlib types so the code reads like ordinary Compose code. Behavior must stay exactly the same.

NestSkeletonKt builds layout nodes in two places. Each one fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local typed `fAe`. That local is then used only when the composer is inserting or when the remembered value differs from the hash. The public `serializer(Modifier, int, int, FillCallback)` wraps the private `NestSkeletonImpl`, which runs `IconCompatParcelizer` with a remapped changed mask and returns `fye.INSTANCE`. Both methods are declared to return `fye`, and the wrapper passes that value straight through. Nothing about what these values are is readable from the names.

The cause is naming only. `getSetCompositeKeyHash` is a setter that takes a node and an int, so its natural Java type is `kotlin.jvm.functions.Function2`. `fye` with an `INSTANCE` singleton returned from a restart lambda is clearly Kotlin's `Unit`. The sibling files follow the same pattern: `fzW<fye>` callbacks become `Function0<Unit>`, `fzW<ComposeUiNode>` constructors become `Function0<ComposeUiNode>`, and an `fzV` cast becomes `Function1`. So I'll apply one consistent mapping everywhere rather than adding local aliases or wrapper types. Wrappers would just add another layer of unclear names. Using the stdlib types directly also lines up with what `ComposeUiNode.Companion` actually returns.

In this file, I need to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Both `setCompositeKeyHash` locals get `Function2`. The return types of `serializer` and `NestSkeletonImpl` become `Unit`, along with the `result` local in the wrapper. The value returned becomes `Unit.INSTANCE`. I'm keeping `Function2` raw, the way the other files do, so the call into `composer.serializer(...)` keeps the same argument shape. The counter arithmetic on `keyCounter` and `keyIndex`, and the bit shuffling of the changed mask, stay untouched.

Because `serializer` is public, any caller that stores its result as `fye` will stop compiling. I still need to check those call sites, probably restart-scope lambdas elsewhere, and retype them. The same goes for other users of `fAe` and `fzW` in files that aren't converted yet. Before relying on the mapping, I also want to confirm that `fye` really is an alias of `Unit` and not a separate class. If it were separate, `fye.INSTANCE` and `Unit.INSTANCE` would not be interchangeable and identity comparisons could change.

This is a type-only refactor, so the main check is that the module compiles and existing Compose UI tests still pass. A useful extra test would call `NestSkeletonKt.serializer` and assert that it returns `Unit.INSTANCE`. Another would render the skeleton on first composition and on recomposition. That checks the composite key hash is still written on insert and not rewritten when it is unchanged.